The befriend screen still decides friendship with UserBase's old friend check, while the rest of the app now judges it from the logged-in owner's side. It should use the same rule, so an existing friend reliably opens their contact detail.

Right now the presenter uses the friend check in two places. Its compute step returns UserBase.isFriend applied to the relation weight that the friend provider's queryRelation(userId, from) gives. Its onResult asks userBase.isFriend() and, when that is true, builds the "/contacts/detail" route with "user_id" and navigates. The friend check on UserBase is being expressed as isOwnerFriend, in both its static form (from a weight) and its instance form. This makes it explicit that the relation is seen from the owner's side. The invite-friend manager, the call presenter and the relation provider's getFriendList all move to that name, so this presenter has to follow or it will not compile.

I could keep an isFriend alias on UserBase to save touching callers. That would leave two names for one rule, and the ambiguity is what the rename removes. Both call sites should switch, and I assume the weight semantics stay as before, though that needs a look in UserBase. I also need to search for any remaining isFriend callers. A test should pin down two things. A friend weight from queryRelation makes compute return true. A UserBase that counts as the owner's friend navigates to contacts detail with its user id, and a non-friend does not take that path.